When ReadMoreTextView sits inside a clickable item, a tap that the item's ViewClickListener passes on does not expand or collapse the text. The tap should act exactly like tapping the view itself, so read-more text inside list rows toggles the way users expect.

ReadMoreTextView has its own click listener that switches state between EXPANDED and COLLAPSED. When the view is inside a row whose clicks go through a ViewClickListener, that listener has no entry point to ask the view to toggle. The companion object already has a static-style helper, updateCollapsedText, so the natural fit is a companion function, onToggleClick, taking the view and the clicked View. Its signature matches what a listener would pass on. It flips to COLLAPSED only when collapsedText is non-empty and to EXPANDED only when expandedText is non-empty, the same toggle as the view's own click listener. Otherwise a tap could land on an empty state.

The clicked argument is unused. I keep it so the function matches the listener's callback shape. The ViewClickListener wiring probably still needs a look to confirm it calls this. A test should check that each state flips on a tap, and that nothing changes when the target text is empty.